The ad behaviour of the main screen has no test coverage. An ads test needs two things the test helper cannot give it today. The first is a content server that carries an ads config and also add-on and map listings. The second is a way to destroy the launched main screen afterwards, so the test can check that ads are released. Without these, regressions in ad loading, fallback and cleanup go unnoticed.

Today the test helper's serverWithConfig(String json) builds a temp root that holds only the package's config file, or nothing at all when json is null. launch() builds MainAppActivityIIdFgTJd with Robolectric's setup(), idles the main looper and returns only the activity, so the ActivityController is thrown away. Ad tests that interleave ads with list content need a server holding both the config and listings. Checking cleanup, such as the facebook interstitial becoming null, means driving destroy() on the controller. That is impossible if the controller is dropped. ListsTest already builds its own temp root with add-on folders by hand, which suggests the listing setup belongs in the helper.

I'll give serverWithConfig two counts. It will create "Add-on i" directories under data/minecraft_addons/addons. It will also create "Map i" directories under data/minecraft_maps/Map, each with an info.properties file holding type, name, creator and size, since maps probably need that metadata to list. Every caller has to change. SplashTest and ListsTest pass 0, 0, and ListsTest's paging test becomes serverWithConfig(null, 20, 0). Names then start at 0 rather than 10, which should not matter as long as 20 entries still yield the expected first page of 16. I'll keep the controller in a static mainScreen field. A field avoids changing launch()'s return type for existing callers. A new AdsTest then covers banners, full-screen ads, network fallback and release on destroy.